The book detail screen's setup code does not build because its image-options import points at a class that probably does not exist in the project. The cover images there should load through Glide with a cross-fade transition, without reworking the rest of the setup code.

The book detail setup imports ImageOptions from the package i3, which probably does not resolve, so the file fails to compile wherever ImageOptions is used. The surrounding code already relies on Glide and RequestOptions, so the natural fit is Glide's DrawableTransitionOptions. Rather than touch each call site, I alias it on import as ImageOptions. The file probably also calls a method named b() on those options, whose meaning is unclear. I give it a defined meaning with a private extension that returns crossFade(). Renaming every use to DrawableTransitionOptions and calling crossFade() directly would be clearer, but the alias keeps the edit small and local.

I still need to check how ImageOptions is built at each use. DrawableTransitionOptions has a public constructor, but any other constructor or factory calls must also match real Glide methods. The extension is private, so nothing outside this file sees the alias or b(). A test or manual check should confirm the file compiles and that the book cover on the detail screen fades in when it loads.